The home-screen test helper leaks state from one Robolectric test into the next. Homes a test opens are never stopped, so their long poll runs on into later tests. The HTTP client's static flags keep a previous test's logout. Crashlytics' uncaught-exception handler can call System.exit on the test JVM when an SDK thread crashes. Tests also cannot deliver a new intent to an open home or wait for the app's start-up work to finish. The suite needs to be stable and isolated so that failures point at real findings, not at leftovers.

Right now the helper's register starts TestBackend, sets a device id, and calls registerUser and refreshCurrentUser on ServerApi.getInstance(). open builds UserHomeActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. The controller is thrown away. Nothing can later pause, stop or destroy that home, so whatever it started keeps running after the test that opened it, including its long poll. The same discarded controller means a test has no way to deliver a fresh intent the way a second launch of the home would.

There are two further sources of cross-test damage. The HTTP client's flags are static, so a logout in one test survives into the next, even though a real new process would start clean. I reset them with resetFlags() before registering. Separately, Crashlytics installs a default uncaught-exception handler that exits the process. The other helpers used to install an ad-hoc SecurityManager to catch that exit. Those are being removed in favour of clearing the default handler with Thread.setDefaultUncaughtExceptionHandler(null). I clear it in register and again right after setup, because creating the activity may install it again.

To manage the homes, I keep each ActivityController in a static list. newIntent forwards to the most recently opened one. closeAll copies and clears the list first, then runs pause().stop().destroy() on each controller and swallows RuntimeException. A screen that throws while closing is the current test's problem and must not leave the list half-drained for the next test. An alternative is to make each test track its own controllers, but a shared helper keeps teardown to a single call.

Start-up is asynchronous. LPApplication.initSdks runs on the app's executor and ends by creating the push notification channel. LPApplicationTest already polls for that channel inline, sleeping 100 ms and idling the main looper, up to 50 times. I move that loop here as awaitStartup so the test and others can share it. It probably also belongs before anything that depends on the base URL, because initSdks sets the base URL itself. TestBackend gets its own wait for the same reason, since it cannot depend on this UI helper. Note that awaitStartup returns quietly on timeout, so callers that need the channel still have to assert it.

For tests, LPApplicationTest should still assert that the channel exists after awaitStartup. A test that opens a home and then calls closeAll should leave no poll running into the next test. Two consecutive tests where the first logs out should both register successfully. newIntent should reach the last opened home.